The shared request handler sometimes hands back an answer that belongs to an earlier request. If a request comes in empty, or the server replies 200 with an empty page instead of a proper answer, the caller gets whatever the previous request returned, such as an old login result in place of user info. It should get no answer (null) in those cases. Callers have to be able to tell "nothing came back" apart from a real reply, or they will act on stale data.

BusinessHandler is a singleton, and getInterfaceData works through the resData field instead of a local. When the request is null or its business code is -1, the method returns resData straight away. That is whatever the last call left there. A reply that brings nothing back probably leaves the field untouched too, so the earlier answer slips through again. The cause is state that outlives a single call.

The smallest fix is to clear resData to null as the first thing getInterfaceData does. Then the early return and any path that fails to fill the field both give null. I could turn resData into a local variable. But it is a field, and other parts of BusinessHandler may read it; I still need to check that. Resetting it keeps that shape and fixes the leak. The network-error path, which an existing test expects to return a bean with isNetWorkError set and getSuccess false, probably builds its own answer. It should be unaffected, but I will confirm it still passes.

The test has to show both paths in sequence on the same instance. First a real B_100 login that returns non-null, then a null request that must return null. Then another good request to prime the field again. After that I stop the backend and bind a bare HttpServer on the port from the yibucar.base_url property. It answers 200 with no body. A B_102 user-info request against it must return null, not the login answer. The server is stopped in a finally block.